Two faults show up in how screens handle permission answers. A fragment hosted on one of our screens that asks for a permission itself never learns the answer, because the screen takes the callback and does not pass it on. A screen that is recreated while the permission prompt is open, for example on rotation, can crash when the answer comes in, because it no longer knows who asked. Fragments need to receive their own answers. A recreated screen should drop the stale answer without failing. The screen's own listener should not fire for requests it did not make.

BaseActivity overrides onRequestPermissionsResult and switches on requestCode. For its own permissionRequestCode it reads the first entry of grantResults, treating an empty array as denied, and reports the outcome to permissionResultListener. It never calls super. In the support library, the activity's super implementation is probably what routes results for requests that fragments made through their own requestPermissions back to those fragments. Without that call a fragment's onRequestPermissionsResult never runs. The listener is also a plain field. A recreated activity starts with it null, so an answer arriving after rotation probably ends in a null dereference.

I'll call super first, so that fragment-originated results keep going where the framework sends them. Then I'll handle the activity's own code. Inside the permissionRequestCode case I'll break early when permissionResultListener is null and drop the answer. Saving the listener across recreation isn't practical: it is an app callback, not state. Dropping the answer matches how I treat other lost context.

The tests go in PermissionTest. In the first, I add a small Fragment subclass that records request codes. I commit it to the screen and have it request CAMERA with code 5. I feed the result that shadowOf(screen) recorded back into the screen, then check two things. The fragment should see exactly 5, and the screen's own results list should stay empty, so the screen's listener does not fire for the fragment's request. In the second, I build a Screen with an ActivityController and ask for camera with the listener, then recreate the activity and deliver code 1 to the new instance. It must not throw, and the listener must record nothing.